The home-screen strip scrolls the page so a strip's top lines up when it gains focus, and it records where that top sits. Both behaviours are written as anonymous lambdas inside the composable, so they can only be exercised through a full composition. I want them pulled out as standalone pieces that can be constructed and checked directly, without changing what the user sees. The frame delay, the truncated position and the scroll by difference must stay exactly as they are today.

Right now `Strip` does two things inline. When `focused` becomes true, a `LaunchedEffect(Unit)` waits `delay(16L)`. It then reads `top.intValue` and calls `rows.animateScrollBy` with `target - rows.value` and a `spring()`. Meanwhile `onGloballyPositioned` stores `positionInParent().y.toInt()` into `top`. Because both are closures over local state, no test can reach the scroll arithmetic or the truncation on its own.

I'll move the effect body into a class that holds `rows` and `top` and implements `suspend (CoroutineScope) -> Unit`. The `LaunchedEffect` then just invokes it with its own scope. Its order has to stay the same: the delay comes first and `top` is read only after it, so a value stored during the wait is the one used. The measurement becomes a function object handed straight to `onGloballyPositioned`. It computes the position via `parentLayoutCoordinates.localPositionOf(coordinates, Offset.Zero)` and falls back to `Offset.Zero` when there is no parent, so 0 is stored. It truncates y the same way, so 123.7 becomes 123. The class also takes a selector. Strip passes 0 for the y path, and any other value stores an `IntSize` width clamped to at least 1. Whether anything else uses that width path still needs a look. Other screens get the same treatment for their first-focus effects, so the approach should stay consistent there.

The spring, animation and imports like `delay` and `positionInParent` leave this file. Tests should pin several things. A target of 400 with 150 already scrolled moves by 250, and a smaller target scrolls back up. `top` is read after the delay. A fractional y is truncated, a missing parent stores 0, and a width below 1 becomes 1.